The fuel screens still draw the device status actions and header, which are keyed by a device id. What a driver needs at this step is the conclude form for the open fueling. It should show the fueling's target and time and the litres typed on the keypad, with a tank block when those litres exceed the target's tank. It should also offer buttons to save the fueling as a full tank or a partial fill, to go back, or to cancel. The chip row and the padded width-based layout should show that form, driven by the fueling being concluded rather than by a device.

FuelChipRowContent is a two-kind composable lambda. It holds a DeviceIdProvider and the FuelTruckViewModel. Kind 0 calls StateComponents.DeviceStatusActions with a fill-size modifier. Any other kind wraps FuelBoxContent kind 1 in a box padded by Spacing.screenPadding. In both branches the body is skipped only when the changed flags report no change and the composer allows skipping. The status composables are being rewritten as the conclude form. They now take the fueling submission instead of a device id provider, so every holder of that data has to carry the new type. That is the cause of the change here, not any fault in the lambda's logic.

I keep the lambda's shape: the same kinds, the same skip checks, and the same 384 and 3072 flags. Only the type of the held data changes, and the field and constructor parameter keep their old names so call sites read the same. FuelSectionContent gets the same treatment for its header, actions and footer kinds. The fill modifier now goes in as the general modifier type Y.o_2 rather than FillElement, which matches how FuelBoxContent declares it. The screen padding is referenced as c5.Spacing.screenPadding, so the dimens.Spacing and FillElement imports go away. The comment about kind 1 of FuelBoxContent has to name the new data type, and FuelBoxContent's own description changes kind 1 from device status to the conclude form.

I still need to check where FuelChipRowContent and FuelSectionContent are constructed, so that each caller passes the submission object. A test should render both kinds and pin down a few things. Kind 0 shows the action buttons at full size. The other kind shows the padded form, including the litres display that reads 0 when nothing is typed. Each button should fire its matching view-model action.